The Robolectric screen tests lean on one- and two-letter helper names. TemplateScreensTest looks views up through a helper called `v`, and the columns test adds `col` and `t` to the same pattern. These read badly, and `v` is especially confusing because it sits next to local variables and lambda parameters that are also called `v`. Please rename the test helpers to descriptive names so the tests read as plain sentences. This is a readability cleanup only. Every test must keep asserting exactly what it asserts now, with no change in behaviour or coverage.

In TemplateScreensTest, a private helper `v(int id)` returns `root.findViewById(id)` from the decor view that `host` and `open` capture. Almost everything else builds on it. `text` casts its result to TextView and trims the text. `rows` and `row` unwrap the HeaderViewListAdapter behind `R.id.xListView`. `click` calls performClick, idles, and returns the next started activity. The test bodies also call `v(...)` directly for visibility checks on `uiNotDataView`, `alertView`, `mediaChoiceView` and `ivPic`, for the GridView and ViewPager casts, and for setting text on `etSearch` and `etContent`.

The trouble is only the name. A single letter says nothing about what the helper returns. It also collides in the reader's head with the many `View v` parameters that appear in Android code, and the columns test even has a static helper taking a `View v` argument beside its own `v(int)`. I plan to rename the helper to `view`, which reads naturally in calls like `view(R.id.gridView)` and matches how the neighbouring ColumnsTest is being tidied: `v` becomes `view`, `col` becomes `column`, and `t` becomes `text`. Using the same vocabulary in both test classes means a reader moving between them sees the same words for the same actions.

I considered a couple of alternatives. One is a Robolectric or Espresso-style matcher, and another is moving the lookup into TestBase. Both would change more than naming. The two classes also don't agree on the helper's shape: ColumnsTest's version is generic (`<V extends View> V`) and looks up through the activity, while this one returns a plain View from `root`. Unifying them into the base class would mean picking one behaviour and touching every caller's casts. That is a separate decision, so each helper stays local and only gets its clearer name.

The rename has to be complete inside the file, or it won't compile. That is the real edge case: every call site has to move. This includes the ones nested inside casts, like `((android.widget.ListView) v(R.id.xListView))` inside `rows` and `row`, the local `lv` in the news list test, and the `setCurrentItem(1)` call on the ViewPager. I also need to make sure `view` doesn't shadow anything. The class has no field or local named `view`, and the existing `text(int)` helper keeps its name here.

A separate change sits alongside this cleanup. In WapFragment, the `loadState(boolean)` callback parameter is called `isLoadOk`, but the branch that is true calls `webViewLoadError()`. Renaming it to `failed` makes the name match what the code already does, without changing any logic. The sibling class also gets its `col` and `t` renames. Other files change as well, and I would still check that no helper there relies on the old names.

No test needs to be added. The existing suite is itself the check. Every test in this class, from `newsListLoadsPagesUntilAShortPageAndOpensDetail` through `shootDetailShowsThePhotosOfTheTheme`, should compile and keep its assertions identical. That includes the row counts, the toast texts, the "1/2" and "2/2" pager labels, and the visibility states. The only thing that changes is the identifier used to reach the views.